The main screen never shows cloud-pushed ads. The cloud can name an advertisement for the app to load, but nothing on the main screen listens for it. The "advertisTest" flag is therefore never set, and every launch falls back to loading ads with an empty URL. When the cloud delivers a non-empty ad URL, the main screen should load that ad and set the flag, so later launches rely on the cloud's choice.

At this point in CareMainActivity's setup, right after EventBus registration, the ad registration exists only as a comment. The comment says HmSDK had no host call for it. The SDK now has an advertisement callback that takes an ad URL and an extra string, so the commented block can become real code. I register it after the view and fragments exist because the callback uses this activity as the ad host. When the URL is non-empty, it sets "advertisTest" to true in PreferenceUtils and hands the URL, getAdCode() and the app id to AdConfigManager.loadAdvertisement. An empty URL is ignored, and the extra value goes unused.

The unchanged logic below depends on this. It loads ads with an empty URL on launch until "advertisTest" is true, and until now nothing ever set the flag. I still need to check which thread the SDK calls back on, and whether the registration should be cleared when the activity is destroyed. A test should cover two cases. A non-empty URL sets the flag and triggers exactly one loadAdvertisement call with that URL. An empty or null URL leaves both the flag and the loader untouched.